Many entity classes reject writes to redefined or fixed attributes by throwing an SdaiException built from the raw number 280. That literal hides what the error means and is easy to mistype. These throws should use the library's named error code for "attribute not valid" instead.

In COriented_edge, the setters and unsetters for edge_start and edge_end are stubs that always throw SdaiException(280). Those attributes are presumably fixed by the oriented-edge definition, so they are not meant to be written through this class. Several other classes share the same pattern for name, dimensions, shape, bounds and similar attributes. The problem is only readability and consistency. A reader has to know that 280 is the "attribute not valid" code. I'm assuming SdaiException.AT_NVLD is the named constant for that value, which I should confirm before relying on it.

Using the constant changes no behaviour as long as AT_NVLD equals 280. I won't add a helper or a shared base method, because each stub is a one-liner and the constant is the natural fix. One comment still mentions "code 280", and that stays accurate. A test should check that setEdge_start and unsetEdge_end still throw an SdaiException whose error id equals AT_NVLD.